When opening the users container fails partway, for example while reading rows, the result set that was created for the query is left open. Repeated failed opens can leak database resources. The result set should be released whenever the open fails, and the error should be reported as before.

Right now the open method declares `rs` inside the try block and creates it there as a new ASResultSet on the connection. It then clears `_children` and runs the query. If anything throws, the catch block wraps the exception as MSG_OPEN_ERROR naming this container, with the cause chained. Because `rs` is scoped to the try, the catch cannot reach it, so a result set that was created before the failure is never closed. I'll move the declaration out in front of the try, initialised to null, and assign it inside.

In the catch, I'll close `rs` only if it is non-null, since the failure may come from casting the connection or from the constructor itself. The close goes in its own try with the exception swallowed, so a close failure cannot hide the original error that is still wrapped and thrown. I'm not using finally, because on success the result set probably has to stay usable by later code, and I still need to check that. A test should force an exception after the result set is created, check that it gets closed, and check that the raised exception still carries MSG_OPEN_ERROR with the original cause.